When a path is exactly a storage root with no trailing slash, such as "/mnt/usb1", getStorage in MediaRetriever returns "/mnt" instead of "/mnt/usb1". Storage roots should resolve to themselves, the same as files under them, so callers group media under the right volume.

Today getStorage finds pos1, the index of the second slash, then computes pos2 by searching after pos1 and adding pos1 + 1 to the result. When there is no third slash, indexOf gives -1, so pos2 collapses to pos1 and the method returns "/mnt" for "/mnt/usb1". The pos2 != -1 guard never catches this because the offset is added before the check. "/mnt/usb1/music/a.mp3" and "/mnt/usb1/" already work.

I'll search for the next slash in the path with a slash appended, so a missing third segment boundary falls at the path's end. I'll also relax the bound to pos2 <= path.length() so the whole string can be returned. The -1 check then never fires, but it does no harm. A single-segment path like "/mnt" used to come back as "" and would now return "/mnt". Any caller that relies on the empty string probably needs a look. Tests should check "/mnt/usb1", "/mnt/usb1/", "/mnt/usb1/music/a.mp3" and the internal-storage case.